The city search in CityManagerActivity opens its loading dialog by passing a bare `0` as the dialog type. The number says nothing about which dialog the user will see. Callers should request the locator/loading dialog by a named meaning, so the intent is clear and later renumbering cannot quietly break the search screen.

Today `searchLocation` calls `loadingDialog.showDialog(0)` before querying `CityDataSource.get`. The comment says this is the loading popup, but the argument itself is a magic number. The right value comes from a shared dialog helper, and I mean to reference it as `DialogUtil.LOCATOR_DIALOG`. That constant probably equals 0 today, so behavior should not change. I still need to check that its value matches what `showDialog` expects for this popup. I also need to check whether any other `showDialog` call sites pass raw integers and should use the same names. I'm doing the same cleanup in CityWeatherManager, where `getTabMode` returns `Context.MODE_PRIVATE` in place of a literal 0. A manual or UI test should confirm that searching a city still shows the same loading dialog and that it dismisses when results arrive.